Download events for resources are posted through an in-house event bus wrapper with unclear names, such as a bus type called c_2 and a post method called f. Each manager builds its own bus through a separate builder object. This makes the download callbacks hard to read and hard to keep in line with the rest of the app. The resource managers and their download callbacks should post their events on standard greenrobot EventBus instances, with the same events and the same outcomes as today.

Right now DownloadCallback posts every terminal DownloadEvent through manager.eventBus.f(...). That covers EndFailed on network failure, on a non-successful response or missing body, when a leftover temp file can't be deleted, when both rename and copy fail, and on any thrown Throwable. It covers EndOk when the temp file is renamed or copied into place. The bus is FilterResManager's c_2, which is built from a d_2 builder with its field a set to true. The real fix belongs in FilterResManager. I change the eventBus field to org.greenrobot.eventbus.EventBus and build it with EventBus.builder().build(). The same swap applies to the other managers (Layer, Texture, Bokeh, Frame, WxLogin, Pay) and to the Kotlin bus objects. Once that's done, the f(...) calls no longer compile and each has to become post(...).

I keep every call site as it is: same event, same position, same order. In onFailure, resId still leaves downloadingIds before the failure is posted. I don't try to carry the builder's true flag over as some greenrobot option, because what it meant is unclear. Whether the default builder behaves the same for things like subscriber exceptions or posting when nobody is subscribed still needs a look. Subscribers will probably need greenrobot @Subscribe annotations and register/unregister calls, so I have to check the other files. A test should show that every failure branch posts exactly one EndFailed and the success path posts one EndOk, all on the manager's own bus.